The fuel-entry rows shown for a vehicle's fills (the fuel and finance charts and the fill list) should carry the consumption and costs of the segment each entry closes, computed over all of the vehicle's fills. Today the row builder takes a different per-entry calculation, and its fuel-group lookup may not agree with the groups the unit scaling accepts.

Right now `createRow` in FillDetRowFactory takes a `FuelEntryCalc`, reads the fuel type from its entry, takes `fuelType.fuelTypeGroup.id`, and resolves it with `FuelCategories.FuelTypeGroup.fromId`. The new FillDetMapper builds a `FuelEntryWithCalc` for each entry from the FuelStatistics segment of its fuel group (average consumption, consumption cost, cost per distance, each zero when there is no segment). So the factory has to accept that type. Wrapping or converting into the old calc would only add a needless step.

I also switch the group lookup to `FuelCategories.FuelCategory.fromId`. StatUnits' scaling, which the new `consumptionValue`/`economyValue` wrap, notes that it throws for any id that is not a FuelCategory id, so the row should resolve groups the same way. I still need to confirm that every `fuelTypeGroup.id` maps to a FuelCategory. Entries with no segment must still render with zeros, and the fallback to the entry's own unit stays as it is. Other callers of `createRow` need updating too. A test should check that a row built for a closing fill shows its segment's consumption in the stat units without throwing.